The application object has a field named `maxPoolSize` that has nothing to do with thread pools; it picks how the player looks (artwork page style and background). The name is misleading next to the real executor settings and invites wrong edits. It should be renamed to say what it controls, with its values documented, and the player's behaviour must not change.

Today `RadioApplication.maxPoolSize` defaults to 4. It sits beside `poolSize`, and its doc comment says neither is read by `initExecutors`. Yet `MainActivity` and `FragmentDragDrop` read it to pick a visual mode. With value 4, `applyBackgroundBitmap` sets a background, and the expanded player copies the artwork drawable into `rootContent`. With 3, the expanded background is left alone and the fragment blurs the artwork through `blurHelper`. Any other value gets the play accent color. Nothing about it concerns executors, so the name hides its purpose.

I'll rename it to `playerStyle` and keep the default of 4. I'll document the meaning of each value on the field, and fix the old doc comment so it only talks about `poolSize`. Every read in both classes, and the comments that mention the old name, have to move over. I won't change any comparisons. A reflection-based or serialized reference is possible, so I still need to search the project for any leftover use of the old name. A test should check that the default style (4) still copies the artwork into the expanded background and that style 3 still blurs.